The basic-info screen for a hazard record shows only empty fields. When a BasicInfoBean is handed over, nothing appears: no name, location, date, rating, estimate, scale, distance, department or responsible person. Users need to see these details once the record has loaded.

Right now `setData(BasicInfoBean)` in `BasicInfoFragment` has an empty body, so whatever passes in the loaded bean gets no visible result. The fragment probably already has TextViews bound for each field: `dangernameTxt`, `locationTxt`, `dateTxt`, `dangerateTxt`, `estimateTxt`, `scaleTxt`, `distanceTxt`, `deptnameTxt` and `dutyerTxt`. I still need to check that they are initialised before `setData` can be called. If a caller invokes it before the fragment's view exists, those fields are null and it would crash. That ordering needs a look at the call site.

The simplest fix is to copy each getter straight into its matching TextView. The bean already exposes one getter per field, so no adapter or extra formatting is needed. A null getter value makes `setText` show an empty field rather than crash, which is fine here. If any getter returns a non-String type, `setText` would need care, so I'll confirm the types. A test should load a bean with known values and assert that each of the nine TextViews shows its value.